SimpleCredentials exposes its distinguished name only through the abbreviated getDn(), which is out of step with the field name and with the descriptive accessor names used elsewhere. Callers should be able to call getDistinguishedName(), while existing getDn() callers keep working.

Today SimpleCredentials keeps the DN in the distinguishedName field, but the only way to read it is getDn(). Its own equals method calls getDn() on the other object when comparing DNs. This is part of a wider cleanup toward full, descriptive accessor names: RetryPolicy, for example, is moving to RateLimitConfig getters such as getAttempts() and getInitialDelaySeconds(). I am adding getDistinguishedName(), which returns the same field, and keeping getDn() rather than renaming it outright, so code that uses the short form does not break.

Inside equals I switch to the new accessor so the class follows its own preferred name. Both getters return the same field, so the result should not change. That holds for the null-DN branch and the equals branch, and the password comparison and the opt checks stay as they are. Other callers of getDn() still need a look to decide whether to move them over. A test should check that getDistinguishedName() and getDn() agree, and that equals gives the same results for matching, differing and null DNs.